In the ad list, a next page that fails to load stops paging for good. This happens when the network fails or when the server turns the request down. Scrolling to the bottom again never retries. The failed page should be asked for again on the next scroll, so the user can keep paging once the problem clears.

In AdListActivity the paging callback handles two failures. When portal.isOK() is false it shows a toast and stops the swipe spinner. In onError it also stops the spinner. Neither path touches the loading state or adParams. The scroll listener has probably already set a loading state and advanced the page number before sending the request. After a failure the list stays marked as loading, so later scrolls are ignored, and the page counter points one past the page that never arrived.

The fix is to undo both on failure: call setState(0) to go back to idle, and decrement adParams.getPageNumber() in both the not-OK branch and onError. The next scroll then requests the same page instead of skipping it. I should check that the pull-to-refresh path also goes through these callbacks, because then a failed refresh decrements the page number too; that still needs a look. A test should scroll to the end with a closed port, then with a path the server rejects, and then with the real host. After the last scroll the list should grow from 20 to 22 rows, which shows the missing page was fetched and none was skipped.